The names of the ringer helpers in SystemSettings say the opposite of what they do. The setter called "setRingerNormal" puts the phone on vibrate when passed true. The query called "isRingerSilent" returns true when the ringer is in normal mode. Every caller has to remember to read the names backwards. PowerModeManager even carries a comment explaining this. Please rename the helpers so each name matches its behaviour, and update all callers, without changing what any power mode does to the ringer.

SystemSettings documents the ringer setter's parameter as true meaning vibrate and false meaning normal, yet the method is named setRingerNormal. The query isRingerSilent compares getRingerMode() against RINGER_MODE_NORMAL, so it returns true exactly when the ringer is normal. In PowerModeManager, restoring a saved mode passes !powerMode.isRingerNormal. The two saving modes pass true, and one of them also has the ringer-step comment. The mode that stores powerMode 2 passes false. Each of these calls is correct only for a reader who already knows the name is inverted.

I will rename the setter to setRingerVibrate and the query to isRingerNormal. I will keep the arguments and the return logic exactly as they are, so behaviour does not change. Another option is to keep the name setRingerNormal and flip the meaning of the boolean. That would mean rewriting every call and the javadoc, and it is easy to miss one call site. Renaming changes only the names, and any call still using an old name stops compiling, which makes a missed caller obvious. After the rename I need to update the restore comment, because it explained the inverted name. The saved flag is still negated, so the comment's first part should only say that a normal-ringer flag maps to "not vibrate." While I'm here I'll also remove the redundant "? true : false" and the needless (int) cast on 2000.

InformationActivity calls the query and must switch to isRingerNormal. Its mapping stays the same: normal shows ringer_normal, otherwise ringer_silent. Other callers probably exist, and I need to search the project for both old names. A test should check that the call each power mode makes leads to the same ringer mode as before. It should also check that isRingerNormal returns true only for RINGER_MODE_NORMAL and returns false when no AudioManager is available.